The notification receiver is hard to read and maintain. It refers to the support notification builder, the logging library and their methods through short, meaningless names such as `ad.d_2`, `a_2.a`, and builder calls `a`, `b` and `c`. Nobody can tell at a glance what each call sets, or check that the notification is configured correctly. The receiver should use the real library classes and method names, so that building and posting the notification and the boot-completed log message read plainly. Runtime behaviour must stay exactly the same.

Today the receiver handles boot-completed by rescheduling all notifications, the study-frequency reminder and the question of the day. It then logs "BOOT_COMPLETED Handled" through `a_2.a` from `f.a`. Otherwise it builds a notification from the extras bundle. It reads `requestCode`, `title` and `message`, and configures an `ad.d_2` builder with a string of overloaded calls: `a(Bitmap)`, `a(int)`, `a(String)`, `b(String)`, `c(int)`, `a(boolean)`. It picks a target intent by request code, attaches a `PendingIntent` with `a(...)`, and posts the result of `a()` to the `NotificationManager` with id 1.

The problem is that the overloads tell me nothing. The only way to tell the large icon from the small icon, title, body, color and auto-cancel is by argument type and the single letter of each call. Those names probably correspond one-to-one to `NotificationCompat.Builder` and `Timber`. The other files in this same effort already use `AlertDialog.Builder`, `LibsBuilder`, `PropertyListParser` and `Timber.d`, so I follow that pattern. The mapping is: `setLargeIcon` for the decoded app icon, `setSmallIcon` for `ic_bonus_info`, and `setContentTitle` and `setContentText` for title and body. `setColor` takes the accent color, `setAutoCancel(true)`, and `setContentIntent` takes the pending intent. `build()` produces the notification, and `Timber.d` logs the boot message.

I keep this a pure rename. I could also rework the builder into a fluent chain or move off the deprecated `getColor(int)`. Doing that here would mix behavioural risk into what should be a readability change, so I leave those alone. The same goes for the request-code branching, the `PendingIntent` flags (`FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`), the notification id 1 and the toast. Nothing about when or how the notification appears should move. The one thing I need to watch is that each overload maps to the right setter, because two calls take an `int` and two take a `String`. Swapping small icon with color, or title with text, would compile and quietly change the output.

The build setup probably has to resolve `android.support.v4.app.NotificationCompat` and `timber.log.Timber` by these names. That still needs a look alongside the other files being converted. A useful test delivers a bundle with a known title and message and checks the posted notification. Its title and text should match the bundle in the right fields, it should auto-cancel and carry the content intent, and it should be posted under id 1. A second test checks that boot-completed still triggers all three schedule calls.